The adapter tests repeat themselves. In HyprMediateAdaptersTest, the off-main-thread behaviour is split over two near-identical tests, one for a debuggable app and one for a non-debuggable app. Meanwhile, the HyprUtilities.Assert check is tucked inside the first of them, where it has nothing to do with the test's name. Each adapter's bad-config test also copies the same loop. I want the debuggable and non-debuggable contract stated in one place, and the Assert check standing as its own test. Coverage should stay the same, so each test reads as one thing and a failure names the right behaviour.

Today offTheMainThreadAdaptersThrowInADebuggableApp builds a debuggable activity. It runs init for AdColony_HyprAdapter, UnityAds_HyprAdapter and Vungle_HyprAdapter off the main thread, checks each message starts with "Expected to be on the main thread", and checks the delegate got no calls. Then, in the same test, it exercises HyprUtilities.Assert and setCanThrowException. offTheMainThreadAdaptersGoOnInANonDebuggableApp repeats the adapter loop with a non-debuggable activity, asserting nothing is thrown and that the delegate saw 3 calls. Both describe one rule, that the main-thread check throws only when the app is debuggable, so I want a single test that loops over debuggable true and false.

Inside the loop, the expectation flips on the flag. When debuggable, the thrown message must start with the main-thread prefix. Otherwise thrown must be null. The catch is the null case. If a debuggable run throws nothing, calling getMessage would NPE and hide what happened. So I compute a message string that says "nothing thrown" when thrown is null and pass it as the assertTrue message. The delegate count is checked per flag, 0 when debuggable and 3 when not. A fresh RecordingDelegate per pass keeps the counts apart. That makes assertNull unused here, so its import goes.

The Assert/setCanThrowException block moves into its own test, hyprUtilitiesAssertThrowsOnlyOnceAllowedTo. It keeps its finally that resets setCanThrowException(false), so the shared singleton does not leak state into other tests.

The three adapter test classes each hand-roll the same bad-config loop. I'll add a helper to TestSupport that takes the adapter, the class-name prefix, and alternating config/message pairs. For each pair it makes a new delegate, asserts init on a non-debuggable activity returns null, and asserts the single "failed to initialize: <prefix> could not initialize - <message>" call. Using a new delegate per case replaces the old calls.clear(). TestSupport then needs the assertEquals, assertNull and List imports. The Vungle, UnityAds and AdColony tests switch to the helper with their existing pairs and messages unchanged, so coverage stays identical. Those classes may keep Map, List or assert imports that are now unused, which still needs a look.